The SuspectHtWt service URN is written out in more than one place, once in SuspectHtWtCommand and again inside the deprecated SuspectHtWt legacy class. If the endpoint string changes, the copies can drift apart and the calls go to different services. The URN should be defined in one place so both paths call the same endpoint.

Right now SuspectHtWtCommand keeps its own SERVICE constant holding the full "urn:epicsystems-com:EpicOnHand.2014.Services.Rover.Flowsheets.SuspectHtWt" string and passes it to getClient().callService. The legacy SuspectHtWt class builds its LegacyServerCommand with the same URN written inline. Nothing ties the two together except that they happen to match. SuspectHtWt already owns the Request/Response types and createRequest, so it is the natural home for the constant. I'll define SERVICE there, use it in the legacy command construction, drop the constant from SuspectHtWtCommand, and call SuspectHtWt.SERVICE instead. The other direction, with the legacy class reading from the command, would make a deprecated wire class depend on the newer command layer.

The one thing to check is whether anything outside these two classes refers to SuspectHtWtCommand.SERVICE. Removing it would break such a reference, so I need to search the project before dropping it. The URN value itself stays byte-for-byte identical. A test should assert that the command calls callService with SuspectHtWt.SERVICE and that the string is unchanged.